The video category screen loads its tabs through a reactive chain written with unclear single-letter operators (a, b, c) and opaque scheduler helpers (cqi, cmr). Readers cannot tell which thread does the work or which step subscribes. It should read as standard RxJava, like the other screens being updated, while loading and building tabs exactly as before.

Today the category request goes through a lifecycle binding, maps the wrapper to its data, sets schedulers with cqi.b() and cmr.a(), and then handles the response. If code is 1 it stores categories and builds the tabs. The single-letter calls and helper names hide the meaning. By their order and arguments they are probably compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. cqi.b() is probably the io scheduler and cmr.a() the Android main thread. I am rewriting them as those named operators, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the two helper imports. The login, Fm and fragment screens get the same treatment, so every chain reads the same way.

I keep the call order as it is: bindToLifecycle first, work and unsubscription on io, and delivery on the main thread, because the handler touches views. The offline early return and the code==1 check stay as they are. I still need to check that nothing else in this file uses cqi or cmr before I drop those imports. A test should show that the tabs are built on the main thread after a code-1 response, and that nothing loads when the network is unavailable.